The practice-course repository no longer matches the renamed course, section and request models that the rest of the course code now uses. It still refers to the old field names, so the module fails to build and practice courses cannot be fetched or cached. Align it with the new names so that practice courses load and stay cached by type again.

The request model, the course domain class and the section network model have been renamed elsewhere. GetCoursesRequest now takes lastRequestTimestamp instead of lastUsedTime. Course has a courseType property in place of type. The primary-tag entries expose id and name rather than sectionId and sectionName. This repository still builds its request, stamps fetched courses and maps primary tags with the old names, so it is probably the reason the code does not compile. I am changing only these references. The flow stays as it is: read the last-used time for "/get-practice-courses", call getPracticeCourses, and map the results.

The type stamp is the part that matters most. Local storage now skips courses whose courseType is null, and loadCachedCourses reads rows by type. If the stamp set the wrong property, PRACTICE_COURSE courses would quietly never be cached. The Section constructor now has the positional order orderNo, id, name, genreId, and that matches the other call sites. A test should check that courses fetched through this repository come back from loadCachedCourses(PRACTICE_COURSE). It should also check that section ids and names survive the mapping, and that the request carries the stored timestamp.